When a host app launches an AEPS screen with a service type set, pressing back finishes the screen at once, before the server has confirmed the session close. The screen should stay open until that reply arrives, then return RESULT_OK with the message to the caller.

Right now onBackPressed in NPAdharpay, NPAeps and NPAepsFAAuthentication calls super.onBackPressed() first, before anything else. That finishes the activity straight away. In the external-launch branch, where AppSession.isExternalLaunch() is true and the service type is not empty, the NPWA_SessionClose call then runs against an activity that is already finishing. The callback is the place that sets the result and hands it back, so the result is handed over late, or against a screen that is already closing. The fix is to call super.onBackPressed() only in the else branch, just before NPHomePage is opened. The external branch then leaves closing to the server callback. I expect that callback already sets the result and calls finish, but I still need to confirm that in each screen.

The test should check that right after onBackPressed the activity is not finishing. It should then wait for resultCode to be RESULT_OK and check that the activity is finishing by that point. The existing "msg" and "Sertype" checks stay as they are.